Fragments in the appointment and product screens still override the old hook names `getLayoutId2` and `setListeners`. The base fragments are being standardised on `getLayoutId` and `initListeners`. This fragment, like its siblings, should override the new names so that it compiles and its layout and listeners are still set up.

Right now UpgradePkgByCardFragment extends AppointByCardFragment. It overrides `getLayoutId2()` to return `R.layout.fragment_upgrade_pkg` and overrides `setListeners()`, which builds the header layout params and reads `getArguments()`. Both carry `@Override`. Once the base hierarchy exposes `getLayoutId` and `initListeners` instead, these methods no longer override anything and compilation fails. If the annotation were missing, the methods would silently never be called. The same rename is going through DentistryServiceListFragment, AddPkgByCardFragment, TijianDetailByCardFragment and the other fragments, so this one has to follow.

I'm only renaming the two methods and keeping their bodies exactly as they are. Adding adapter shims for the old names would just keep two conventions alive. I still need to check that the base class calls `initListeners` at the same point in the lifecycle as it called `setListeners`, because this body expects the arguments and views to be ready. A smoke test that opens the fragment should confirm the layout inflates and the header is built.